Pressing a poster or thumbnail in card blocks should darken it with the 40% black poster mask. Today each block sets that overlay directly on its Fresco hierarchy. Every pressable image should get the mask the same way, from one shared place.

Right now each block builds a QiyiDraweeView and calls setPressedStateOverlayImage on its GenericDraweeHierarchy with the card_poster_mask_black_alpha_40 color drawable. That covers Block238Model here and probably a dozen other models such as Block3, Block4, Block5, Block12, Block27, TwoHoriImagesCardModel and CarouselVideoCardModel. Any change to how the pressed mask works would have to be copied to every one of those sites. I'd rather not depend on the hierarchy's own pressed overlay at each call site. So I'll put a static helper in ImageViewUtils that wraps the overlay in a StateListDrawable keyed on android.R.attr.state_pressed and installs it with setOverlayImage.

For edge cases, the helper returns early on a null hierarchy. A null overlay leaves an empty state list, so nothing is drawn. setOverlayImage replaces any existing overlay, so I should check that none of these views also sets a regular overlay. Each call site becomes a one-line switch. A test should check that the mask is drawn only while the view is pressed, and not at rest.